When a make-notification request is split into several notifications and one split fails, the orders in that split stay in SENDING indefinitely. They cannot be picked up again, and users cannot re-apply for them. This also happens when the generate-notification service does not throw but returns a non-success response code, which the consumer currently goes on to process as if it had succeeded. A failed split should put its orders back into the not-applied state so they can be retried. The other splits should still go ahead.

In the consumer, each split of `purchaseOrderList` runs inside its own try/catch. A failure in one split is logged and the loop moves on to the next. The orders of that split are left in SENDING, as the existing comment says. Also, `generateNotification` can return a `rspBO` whose `respCode` is not "0000". The code does not stop in that case. It only skips the e-commerce branch, which is guarded by `"0000".equals(...)`, and then carries on with the rest of the block as though the split had succeeded. So a business-level failure never reaches the catch, and nothing tells the system that those orders need attention.

I will make both kinds of failure take the same path. A non-"0000" response throws `PfscExtBusinessException` with the response code and description. In the catch, I build a `PayPurchaseOrderInfoVO` with `OrderStatus.NO_APPLY` and the split's inspection IDs, and pass it to `updateStatusBatchByOrderIds`. I do this per split, not once for the whole request, so the splits that did succeed keep their status. The later `"0000"` check in the e-commerce branch becomes redundant but does no harm.

There are edge cases. If the failure happens after some status updates inside the split have already run, the revert overwrites them. That is the behaviour I want, but it is worth checking whether the split updates anything other than status. The revert itself runs inside the catch, so if it throws, that exception escapes the loop. I still need to look at whether the mapper method filters by inspection ID despite its name. A test should mock a non-"0000" response for one split and check three things: that split's orders are set to NO_APPLY, the other splits still get processed, and an exception thrown by the service leads to the same revert.